AppMapOracle treats itself as ready as soon as its agent reference is set. During activation, though, the agent is assigned before the aging structures and the edge-aging configuration property exist. A decision or revert call arriving in that window can touch half-initialized state. Until aging setup is fully complete, the oracle should behave as if it is not running.

Today shouldNotRun() and revertParentChildUniqueness() guard only on fAgent being null. fAgent is volatile and is probably assigned early in activation. After that, activation calls initializeAgingStructures(agent), creates fEdgeAgingProperty, and registers it with the configuration manager. Any caller that sees a non-null fAgent in between gets through the guard. It then works on structures such as getNoticedParentChildDependency() that may not be built yet, or reads a null fEdgeAgingProperty.

I'll add a separate volatile boolean readiness flag and set it only after the property is added to the configuration manager. That write comes before the config heartbeat is hooked up, so heartbeat-driven work also sees a fully built oracle. I prefer a flag to reordering the fAgent assignment, because other setup steps probably need getAgent() to work first. I'd also rather not check fEdgeAgingProperty for null, since it is public and less clear as a readiness signal. Both guards must check the flag, because the revert method copies shouldNotRun's logic instead of calling it. Whether deactivation should clear the flag still needs a look. A test should show that both paths stay no-ops after the agent is set but before aging init completes, and act normally once activation finishes.